Several local names in the "Mine" fragment are misleading or cryptic, which makes the code harder to read than it needs to be. The sign-in callback calls a single SignatureBean "signatureBeans" as if it were a list. The clipboard handle is the abbreviation "cmb". The private helper that builds the user's room is called "createBroadcastRoom", though it creates an ordinary chat room named after the user's nickname. These should be renamed to describe what they hold or do, with no change in behaviour. This fits the cleanup of naming across the app.

In fetchSignData, the success callback receives one SignatureBean. It reads getSign_offset, checks whether that day's entry in getSignature_data equals SIGN_IN_TYPE_SIGN, and if so passes the bean to a SignInDialog. The parameter is named "signatureBeans", which suggests a collection. I'll call it "signature" instead, matching the constructor parameter name SignInDialog already uses. In the click handler that copies the good number, "cmb" becomes "clipboard".

The private method createBroadcastRoom builds a name from the local user's nickname plus "的房间" and calls ChatManager.createRoom. Nothing in its body is about broadcasting, so "createPartyRoom" fits the feature better. It is private, so the only caller to update is the else branch in the click handling that currently invokes it. I'll still search the project for any reflective or string reference to the old name, though a private Java method is unlikely to have one. Renaming the callback parameter is purely local to the anonymous Callback. The onSuccess signature stays the same apart from the name, so the override is unaffected.

This is a pure rename, so behaviour must not change. The sign-in dialog should still appear exactly when the current day's entry is the sign type. The ID copy should still place the good number on the clipboard and show the toast. The room-creation path should still produce a room named from the nickname. There is no new logic to test. A compile plus a manual pass over these three flows is enough to confirm nothing shifted.